The codebase wraps regular expressions in its own TextPattern type, and its match objects, match sequences and index ranges use custom types too. We want shared patterns such as the MIME type pattern to be plain Kotlin Regex values. Every place that uses these patterns should then work with the standard Kotlin types and keep matching exactly as it does today.

Right now `TextMimeTypes.mimeTypePattern` is a `TextPattern` built from the lowercase type/subtype expression. Its neighbours are built the same way: `MarkdownText.WHITESPACE`, `VersionComparator.PATTERN`, `Patterns.HEX_ID`, `hex32Pattern` and `ProjectionParser.PROJECTION_PATTERN`. Between them, their callers depend on the wrapper's own `match`, `findAll`, `split` and `IndexRange` API. I want to move the constant to `kotlin.text.Regex` and keep the expression string exactly the same. The doc comment's promise (lowercase, each part starting with a letter or digit) then still holds. Because `Regex` takes the same pattern string, no escaping changes.

Changing the field's type breaks every caller, so I have to migrate them all together. From Java that means `split(obj, 0)` with an explicit limit and `findAll(text, 0)` with an explicit start index, `matchEntire` where `match` was used, and `IntRange.getFirst()`/`getLast()` in place of field access. I still need to check how callers of this MIME pattern use it, probably `matches`. Tests should pin that valid strings like "text/plain" match and that uppercase or leading-symbol parts do not.